The PostcardResultDetails destination overrides `Content()` on `DestinationScope<Any?>`, so its scope is not typed with the screen's own argument type, `PostcardResultDetailsNavArgs`. It also carries a leftover `NavIntType` import. The destinations are being moved onto a consistently typed scope so content and arguments agree at compile time, and this one should follow.

Today `PostcardResultDetailsDestination` implements `NavDestination2<PostcardResultDetailsNavArgs>`, but its composable content is declared as an extension on `DestinationScope<Any?>`. That mismatch probably made sense while the base type was untyped. The other destinations are being moved onto scopes typed by their arguments, and argument-free screens are moving to `DestinationScope<Any>`. So this one should declare `DestinationScope<PostcardResultDetailsNavArgs>` to match its interface parameter. The `app.nav.base.NavIntType` import is no longer needed here, so it goes too.

I'm keeping the change small. The body still calls `ScreenContent(navController, null)`. I could push the typed args into `ScreenContent`, but that changes the screen's signature, which I'd rather not touch here. The sibling `PostcardsResultDestination` gets the same treatment, so the two stay parallel. The real test is that the module compiles against the updated `NavDestination2` contract. I still need to check that nothing else in the file refers to `NavIntType`.